The group info edit screen is out of step with the code it depends on. It refers to the photo-crop library, the group detail model, the group presenter and the toast helper by names and shapes that do not match what those pieces actually provide, so the screen does not build cleanly. The group info screen that opens it is in the same state. The goal is for editing a group's name, description and cover to work as before: pick and crop a cover, upload it, save the changes and show the result message. Nothing about what the user sees should change.

Today the activity declares the crop callback interface through the library type `b` and keeps its crop state in a field of type `d_2`. It also calls static helpers on `c_2`. `c_2.i(n)` decides whether a request code in `onActivityResult` belongs to the crop flow, `c_2.j(...)` processes that result, and `c_2.l(...)` is the fallback when no activity can handle the pick intent. In `onPhotoCropped` it reads `photoCapture.i` to decide whether to load the cropped bitmap and show it directly. These names are unclear, and they do not line up with the crop library's real API. I will point every one of them at the library's named types: the handler interface, the capture-params class, the helper, and the compression flag field.

The same mismatch affects the group data. On save, the code writes the trimmed name into `groupDetail.info.name` and the description into `groupDetail.desc`. After a successful cover upload, it stores the URL in `groupDetail.info.coverUrl`. The group detail model carries the name and cover as direct fields, so I will write the name to `groupName` and the URL to `cover`. `desc` stays where it is. Presenter calls go through `GroupPresenter.getInstance().updateGroupInfo` and `loadGroupInfo`. The presenter exposes the update and the fetch as static `updateGroupDetail` and `fetchGroupInfo`, each taking a `ResultCallback`, so I will call those. The error branch in the UI handler calls `showRichToast` with a `SpannableStringBuilder`. I will switch it to `showToast`. I still need to check that `showToast` on the base activity accepts that builder type and not only a plain string.

I am choosing to rename references rather than add shim classes or wrapper methods with the old names. Keeping aliases such as `c_2` alive would leave two spellings for one thing and hide later drift. The `getCropParams` override also has to return the same type the interface declares, so its return type changes together with the field.

Several details need care. The check in `onPhotoCropped` is negated: the bitmap path runs only when compression is off. That condition has to stay exactly as it is with the new field name, so the compressed path is still left to the upload flow. The static presenter calls must run their callbacks the same way the instance calls did. The callbacks only build a `Message` and post it to `uiHandler`, so threading should not matter, but I want to confirm the argument order. That matters most for `updateGroupDetail`, which also takes `accumulate`. The group info screen still calls `GroupPresenter.getInstance().getGroupDetail`, so the presenter probably keeps both an instance and static entry points. I should check that the fetch used here returns the same group detail type this screen casts to.

The group info screen also needs updates. It opens this editor through `GroupInfoEditActivity.start(context, 11, groupId)` rather than `self(...)`. That means this class needs a static starter by that name with that signature, which I still need to look at. Request code 11 must keep matching the result check on that screen. It also forwards activity results to its recharge fragment through `onActivityResult`, and loads detail through `getGroupDetail`.

A test should pin down the following behaviour. Saving with a changed name and description puts those values into `groupName` and `desc` and calls the update once with the current `accumulate`. A successful upload result, where `n == 1`, stores the returned string in `cover` and posts a message with `what` 1 and `arg1` 1. A crop-flow request code in `onActivityResult` sets `coverChanged` and refreshes the save button. `onPhotoCropped` shows the bitmap only when compression is disabled. Above all, both activities must compile against the real library and presenter APIs.